The provider activities use cryptic one- and two-letter local names. The Up-navigation intent is called `i` and the loading dialog is called `pd`, and this repeats in the name search, results and location screens. Maintainers have to read around each use to see what these names hold. Give them descriptive names everywhere so the code reads clearly, with behaviour left exactly as it is.

In ProviderNameResultHUActivity, the android.R.id.home branch builds the parent intent with NavUtils.getParentActivityIntent into a variable `i`. It adds "ProviderModel" to it, navigates up, and applies the slide-right animation. loadProviderDetails shows a non-cancelable ProgressDialog named `pd` and passes it to ProviderNameDetailsHUTask, which then runs against the ProviderDetail URL. Nothing is broken. The short names just hide intent, and the same pattern is copied into ProviderNameResultsActivity, ProviderMedicalSpecialistNameActivity, ProviderMedicalSpecialistLocationActivity, ProviderNameDetailsActivity and ProviderNameDetailsHUActivity. I want one consistent vocabulary across all of them, so I'm renaming `i` to `parentActivityIntent` and `pd` to `progressDialog` in every one of these places.

I considered pulling the Up-navigation block into a shared helper, since the code clearly repeats it. But the activities put different extras on the intent: "Model", "SpecialistModel" and "ProviderResultsModel" appear in some and not others. The ProviderNameDetails activities also don't set returnVal in the shown branch. A helper would change structure, and this should be a pure rename. Both are method locals, so nothing outside each method depends on the names. The only real risk is missing a use, and the compiler would catch that. No new test is needed. Existing behaviour should stay pinned: Up still carries the same extras, and the dialog is still non-cancelable and still handed to the task.